A printed or PDF-exported worksheet does not look like the sheet on screen. Cells come out as raw values in a uniform grid, so 12.5 formatted "0.000" does not read 12.500 and 0.375 formatted "0%" does not read 38%. Merged cells are split by grid lines, and drawn shapes such as lines are missing. I want a sheet to print and export exactly as it shows: formatted text, formula results, column widths and row heights, merged blocks as one cell, and shapes in place. Saving a book as PDF must also leave the book as it was, with the same name and its changes still unsaved.

Today SheetPrinter's printable places 40 rows by 8 columns per page. Each cell is a light-gray box of equal width, the imageable width divided by COLUMNS, and a height of at most 18. In that box it writes the cell's value or its formula result. It ignores number formats, the sheet's own column widths and row heights, merged blocks and the drawing layer. A PDF export that goes through the same pages inherits all of this. So the fix belongs in the printable rather than in the export. I want the page drawn from the sheet's real geometry and scaled down to fit the imageable width. Each cell should get the text it shows. A merged block (a DrawObject found in the sheet's draw objects) should be drawn once, from its first cell on the page, with no inner grid lines. The shapes should be painted over the cells at their positions.

Printing from the command line also needs care. PrintUtil currently prints only the current document's content pane, or the window's frame when there is none, as one page. A document with no view should print as the parts its PDF export writes, and a text document should print every page its view lays out. Both need to run on the event thread. That part still needs a look alongside this work. I also need to check that saveAs to a PDF path only exports: it must not rename the book or mark it saved.

The test should pin three things down. First, the PDF text contains "(12.500) Tj", "(38%) Tj" and "(51) Tj". Second, book.getName() is unchanged and the context is still modified after export. Third, rendered pixels are checked directly. With default cells of 80 by 20, eight columns fill 640 units, scaled by 468/640 from the 72-point margin. At sheet point (240, 30), the C/D boundary inside the merged C2:D3, the page must be blank. At (150, 110), on the line shape across B6, it must carry ink.